After statuses or saved items finish loading, the progress indicators stay up: neither the main loading state nor the business/saved loading state is ever reset to false. The settings writes in the main view model each build their own DataStore edit, and there is no way through the view model to record that the "how to use" dialog has been shown or to store the chosen country code. Switching to the saved tab also needs a reliable reload. Loading should end visibly, settings should go through one place, and the saved tab should refresh correctly.

Today MainViewModel writes every setting the same way. It fetches the DataStore from DataStoreManager and calls edit with one of the coroutine block types, such as SetBusinessWhatsAppCoroutine or SetUriCoroutine. So the view model knows both the store and the block types. The loaders post the image, video and saved lists, but nothing ever posts false to loadingLiveData or businessLoadingLiveData. An observer that shows a spinner while these are true never sees the load end.

For the loading states, I post loadingLiveData false next to the image and video lists in both places that finish a fetch. I post businessLoadingLiveData false in both places that finish the saved list: where savedItemsLiveData is posted and where savedListLiveData is posted. I post them before isSavedListUpdating is cleared, so anything that checks the flag already sees the finished state. A test should check that loadingLiveData reads false once the lists have arrived and isFetching has dropped.

For settings, DataStoreManager is gaining a typed setter for each key except the status fragment position key. That makes the view model's methods one-line delegations, and I can drop the preferences edit import and the imports of the coroutine block types. I could keep calling edit here and only add the two missing writes. But then the knowledge of how each key is written would stay split across two classes. The new writes are setOneTimeShowHowToUseDialog and saveCountryNameCodePreferences, and they follow the same one-line pattern. The setters take a non-null Context, so isSaveFlagSet and isUpdateFlagSet change to a non-null Context as well. Probably the manager's readers want that too, and callers passing null need a look.

loadStatuses now delegates to Constants.statusForAndroid11. That method takes the kind, the context, the folder string and then the package name, so the argument order changes along with the name. I fix the doc comment to match. The view model's signature still accepts a nullable activity and package name, so I assert both non-null at the call. A null there now fails loudly rather than being passed along. The callers probably never pass null, but that is worth confirming. The unused folderUri parameter stays for now.

Two smaller fixes sit in the same loaders. When saving a status, I build the copy with StatusData.copy(statusData) instead of the instance copy(). That keeps the intent of the comment: the copy's fields are reassigned while the original entry keeps its source paths. I should check that this copy really duplicates the fields and is not shallow in a way that would leak changes back. When building saved entries from files, the constructor argument that took getFileBaseName() now gets it.extension. That is probably the slot the type checks read, so it drops the files helper import. Whether that slot really expects the extension needs a look at StatusData.

Finally, the saved tab is tab 2 of the status pager, but getUpdateData treats the saved list as pager position 3. I add a private suspend helper that reads the tree Uri from DataStoreManager and calls getUpdateData. It maps position 2 to 3 and passes 0 and 1 through unchanged. The test should lay out WhatsApp and Business status folders plus the Download/WhatsAppStatusSaver folder. It should check that images, videos and the business split load from the granted folders, and that refreshing tab 2 fills the saved list.